The cash flow detail screen registers a permanent listener on the shared scene LiveData each time it opens and never unregisters it. Every closed detail screen therefore stays alive in memory and keeps reacting to scene updates. This leaks activities and runs stale UI updates. The listener should stop when the screen is destroyed, and the screen should still show the scene type before the view is set up.

In onCreate, the activity calls liveData4Scene.observeForever with an anonymous Observer. That observer writes tv_type's text and the `type` field. observeForever is not tied to any lifecycle, so the observer, and through it the activity, stays referenced by the LiveData after the activity finishes. liveData4Scene is probably a shared or companion-level object that outlives the activity. If so, each visit to the screen adds another observer that is never removed. Each one holds a destroyed activity, and each update writes into views that are already gone. I can't just move this observer to the lifecycle-bound observe(this, …). The comment explains that this observer is registered before the finance observer on purpose, so that an already-posted scene is delivered at once, before initView reads `type`. A lifecycle-bound observer would only deliver once the activity starts.

So I keep observeForever and keep a reference to the observer in a nullable field. In onDestroy I remove it from liveData4Scene, clear the field, and then call super. The null check covers a destroy that happens before the observer was registered. A test should confirm that `type` is still set before initView when the scene is posted first. It should also confirm that liveData4Scene has no observers left after the activity is destroyed.